Font loading for articles depends on a font helper from the `unnamed` package instead of the standard AndroidX support library. That helper is probably not maintained and may not behave the same as the platform's font loading. Article fonts should load through the standard support-library path, with the current behaviour kept as it is: if the font is missing, the error is logged and null is returned.

`ArticleFonts` resolves a font resource id from the font-family typed array, using the preferred index from `Preferences.getFontIndex()` or an explicit index. It then calls `FontResources.getFont` with the application context. Each call site catches `Resources.NotFoundException`, logs the stack trace and returns null. The problem is the dependency itself. `unnamed.FontResources` is an unclear, nonstandard class, and AndroidX already provides `ResourcesCompat.getFont(Context, int)` with the same signature, which throws `Resources.NotFoundException` for a bad id. Swapping the call keeps every try/catch and every null return unchanged, so I don't need to restructure the three methods. That means the comment about id 0 from an out-of-range index still holds. Callers still have to handle a null Typeface.

Other things need checking. The build has to declare androidx.core. Any other files importing `unnamed.FontResources` should be migrated the same way, and the helper can then probably be removed. I should also confirm that `ResourcesCompat` behaves the same on older API levels for downloadable or XML font families. A test should check that a valid index returns a non-null Typeface and that an out-of-range index returns null without crashing.